The method in ChapterActivity that builds the playback playlist, and the method that saves a playback high point, are hard to read. Local names mix conventions (playlist_media, playbackdao, mediainfo). The playlist source list goes through an unneeded raw ArrayList cast. The three artwork sizes are fetched into temporaries that are then copied over in a shuffled order. I want these methods tidied to normal Java naming and direct assignments so they are easier to review and maintain. Behaviour must stay exactly the same: the same playlist entries, index and extras sent to the playback service, and the same insert/update handling of playbacks.

Right now the playlist method calls getFilteredMedia(account) on the media's episode, casts the result to a raw ArrayList, and stores it in playlist_media. If that list is non-empty, it walks the list and builds a MediaInfo for each entry it keeps, with avatar, full and mini artwork dimensions. For chapters with artwork, those dimensions come from getScaledDimensionByShortname with shortnames 3, 2 and 4. It records the position of the chosen media by identity and hands the list and index to the service. The artwork block fetches each dimension into its own local (avatarDimension, fullDimension, miniDimension) and copies them into full, mini and avatar in an odd order. Nothing goes wrong at runtime. The code just reads badly. In the high-point method, the DAO local is called playbackdao.

My plan is a pure readability pass. I'll rename playlist_media to playlistMedia, mediainfo to info and playbackdao to playbackDao. I'll assign avatar, full and mini directly from the three calls, in the same order as the shortname comment (3, 2, 4). There is no point in a helper or a small struct for the three sizes. Assigning directly keeps the null default for chapters without artwork exactly as it is, and it matches the existing comment. I'll also drop the (ArrayList) cast and assign straight to List<Media>. This probably compiles only because getFilteredMedia already returns a List of Media. I need to check that signature. If it returns something looser, the cast can't just go. One small difference is that without the cast, a non-ArrayList result would no longer throw a ClassCastException here. The code after it only uses size() and iterator(), so that is fine. The ArrayList cast on list when it is put into the intent has to stay, because putParcelableArrayListExtra needs an ArrayList.

The comment inside the intent block names playlist_media, so it has to change to playlistMedia, or it will point at a name that no longer exists. The other comments still describe the code correctly and stay as they are. All of these names are method-local, so no other file needs to change.

Behaviour should not change, so a test should pin down what already happens. For a given episode, account and chosen media, the PLAYLIST extra should hold the same MediaInfo entries with the same artwork dimensions, and PLAYLIST_INDEX should have the same value. Media without chapter artwork should still get null dimensions. An empty filtered list should still start no service. For the high-point path, a new playback should still be inserted and followed by media.update().